In HelpCenter_Detail, the array that holds the result of splitting the city name is called arrayofhelpcenter. That reads like a list of help centers, which is misleading. The split also passes an explicit limit of 0, which adds nothing. The lookup should read clearly and behave exactly as it does now.

Right now the code splits `city` on "\\(" with a limit of 0. It trims the first element and passes that, together with `Constant.BOARD`, to `dbhhc.select_helpcenter`. The comment above explains that only the text before the first parenthesis is used. The variable `arrayofhelpcenter` reads like a list of help centers, but `arrayhelpcenter` is the list of help centers, so the two names blur into each other. I am renaming the array to `cityParts` and dropping the 0 argument. The one-argument `String.split` behaves the same as passing a limit of 0, so nothing changes.

Edge cases stay the same. A city with no "(" still gives a one-element array. A city that starts with "(" gives an empty string in element 0, which trims to an empty query, as before. The other edits in this cleanup are similar simplifications. A test should check that "Ahmedabad (West)" still queries "Ahmedabad".